When the app is started the way the launcher would start it, it always uses whatever config base URL is already stored. There is no way to point it at a chosen config server, so a run cannot show the screens a particular served config leads to.

StartApp looks up the MAIN/LAUNCHER activity and loads its class, returning early if that class does not compile yet. It then builds the activity with Robolectric and follows each activity it starts until the app settles. The splash probably reads its config base URL from the "cfgurl" preference, and the new tests set it through PrefsHelper.putString. StartApp never writes that preference, so a run always hits the default or stored address. I want a caller to pass -Dcfgurl=<base URL> and have it take effect.

Writing the preference just before buildActivity, after the class check, is simplest, because the splash reads it at startup and the tests already seed it the same way. Without the property, nothing changes. I store the value as given and do no validation. A run against a local server should show the splash reaching the screen that the served config chooses.